The test Javadoc comments start with tags like "J2:", "J3 and J8:", "J21:" and "J22:". These point to a numbering that readers of the tests cannot see or look up. The comments should say only what each test checks, so they stay readable without that outside list.

In HomeListsTest, the class comment and several method comments open with labels. The class says "J3 and J8", longPressOnAFeedCardEditsTheFeed says "J21", and storedArticlesKeepTheirTitlesOnTheNextStartAndASwipeRefresh says "J2". FavesExportTest opens its class comment with "J22". The text after each label already explains the behaviour under test. The label only adds a reference that means nothing to anyone without the list it came from. I will drop the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence.

I am not moving the numbers into some other place, such as a test name. The descriptions already say enough, and keeping the IDs would leave the same dependency. These are comment-only edits, so test behaviour stays the same and no new test is needed. Other test files in the project probably carry similar "J" labels and need the same treatment. A search for that comment pattern across the test sources should confirm none are left.